The fragments' view-creation code carries clutter: a redundant local copy of the kept root view and an unnecessary cast on the null parent passed to inflate. This makes the reuse path harder to read. Tidy it without changing behaviour, consistently across the similar fragments.

In CategoryFragment.onCreateView, when this.rootView is already set, the code copies it into a local rootView, detaches this.rootView from its parent, and returns the local. The local shadows the field and adds nothing, because it always holds the same reference. I can return this.rootView directly. On a fresh creation the layout is inflated with a null root that is cast to ViewGroup. The cast is noise, since a plain null works just as well here. Behaviour stays the same: the kept view is still removed from its old parent before it is returned, and inflation still attaches to no parent.

The same pattern appears in RecommendedArticlesFragment and RecommendedBloggerFragment, so I clean those up the same way. Alongside that I give vague parameter and field names clearer meanings. There is nothing new to test. A check that recreating the view returns the same detached instance would pin down the reuse path.